Every place that attaches a test tag to a Compose modifier calls an opaque helper, `t0_2.p`, so it is hard to see that these calls set test tags. Call sites should read as `testTag(modifier, "tag")`. Tag strings and behaviour must stay exactly as they are, because UI tests look elements up by those strings.

In the menu content lambda, the cancel item's text gets its modifier from `t0_2.p(Modifier.f0, "userTariffMenuCancelItemText")`. The same helper appears across the package for tags such as "goToLoginButton", "dialogListItem$index" and "homeOffersCardContainer". From these uses it is clear that the helper only takes a modifier and a tag string and returns the tagged modifier. Its name says nothing about that, so each reader has to work it out again at every call site.

The fix is a rename, so imports and call sites move to `testTag` from `androidx.compose.ui.platform`. I will keep the two-argument call shape rather than turn it into a `Modifier.testTag(...)` extension, because that keeps each edit mechanical and leaves the argument order alone. Other files import the same helper. Every reference needs to change together, or those files stop compiling, and I still need to check the files not yet touched. The tag strings, including the one built from the index, must stay byte-for-byte the same. The existing UI tests that look up these tags should pass unchanged.